From the course schedule, booking a course does not work. A member taps a course's book button, and the dialog that should list the course's dates and lead on to the booking page does not get its list. Nothing in the tests covers this flow. The only schedule test checks that one course appears and that tapping its row opens the course details. The member should be able to pick a date, confirm it, confirm the picked dates, and land on the booking web page. Tests should cover this along with the schedule's course listing and the details screen.

Today the test for the schedule answers a single course, Yoga, with one slot every day of the week. It launches CoursesScheduleActivity from a bare home activity and waits for "Yoga" to show up. It then taps Yoga's row through a private clickRowOf helper and checks that CourseDetailsActivity opens with the comments. That proves the list and the details screen work, but it never touches booking. Booking is the path that fails for members: the filter dialog of BookingsListDialog receives its dates and then has nothing to show.

The cause is probably in how the filter mode hands over its items. It puts the list into the arguments through Parcels.wrap. The comment there says readArguments dismisses the dialog when the list unwraps to null or empty. readArguments expects an ArrayList, and the list handed in is not always one. When Parcels wraps some other List type, the unwrap on the other side does not give back what readArguments looks for. I copy the list into an ArrayList at that call site, and a null list stays null so the existing dismiss rule still applies. I could widen readArguments to accept any List. But the mismatch sits on the wrapping side, and fixing it where the list is wrapped keeps both ends agreeing on one type.

The test has to walk the real flow. The profile's poi answer gains a sub_project whose settings enable booking, so the schedule offers booking at all. The booking endpoint returns one booking for c1's slot. The courses endpoint returns two courses, Yoga and Spinning, built by a small helper instead of a hand-written string. The member taps the courseImage view once it becomes visible and waits for the BookingsListDialog. The member then picks its single row, confirms, and confirms again in the next dialog. The next started activity must be WebViewActivity. The test then taps Yoga's row and keeps the existing details checks.

The two dialogs share the same fragment tag, BookingsListDialog's simple name. So my lookup helper must wait for a dialog that differs from the previous one and already has its view, or the second confirm might hit the dismissed first dialog. I pin the screen size with a Robolectric qualifier. That probably gives the recycler enough room to lay out its rows and keeps the book button on screen. I guard the booking intent against null so a failure reads as a wrong class name instead of a crash.

The row-clicking helper moves into the shared Member testing class as clickRowOf, taking the activity. Other schedule tests probably want the same tap. I also attach backend.requests to the first assertion's message so a failed wait shows what was asked for.

The test should pin down the following. Both course titles appear. A GET to /api/courses carries poi_id=gym1 and page=1. The dates dialog shows exactly one row. The two confirms lead to WebViewActivity. Tapping Yoga's row still opens CourseDetailsActivity with its comments and studio. The BookingsListDialog change itself and the move of the helper into Member still need a look in those files, along with any other caller of the filter mode that might pass a null or empty list.